The list adapters, including ContractUserCostAdapter, extend an oddly named base class, b_2, and override a bind method called o. That makes them hard to read and ties them to a wrapper rather than the BaseQuickAdapter library API. They should subclass the library's adapter directly, with the usual method names, and behave the same.

Right now ContractUserCostAdapter extends app.adapter.b_2 and overrides o(BaseViewHolder, ContractUserCostList) to fill tv_content, tv_create_info and the remark views. The name b_2 is unclear, and callers and reviewers have to know that o is the bind hook. The adapter already imports BaseViewHolder from com.chad.library, so moving to BaseQuickAdapter and convert is the obvious fit. I will do a straight rename of the superclass and the override. The constructor call super(R.layout.item_contract_user_cost, data) and the body of the bind method stay as they are.

This is not a one-file change. The other adapters use the same pattern, and some also call v() for context, f() for child click ids, or implement d_2 for load-more. Those should map to getContext(), addChildClickViewIds and LoadMoreModule. A test should confirm that each row still shows the same operate info, the same time-plus-user string and the same remark visibility as before.